The audio list screen passes bare integers and raw strings to Android APIs in several places. Examples are the volume stream, the service bind flags, the menu action mode, the system service names and the phone-type check. Each literal needs a comment to explain what it means, and some comments sit apart from the code they describe. This makes the screen hard to read and easy to get wrong when editing. The screen should use the platform's own named values throughout, with comments only where they add meaning. Behaviour must not change.

Right now the activity calls setVolumeControlStream(3) with a comment saying 3 is STREAM_MUSIC. It binds the player and cache services with a flags argument of 1, and one of those call sites has a comment saying that is BIND_AUTO_CREATE. It passes 2 to setShowAsAction on the share item, and the comment naming SHOW_AS_ACTION_ALWAYS sits above the shareAction check, not beside the calls. It looks up "window" and "phone" by raw string, and it compares getPhoneType() against 0, with the Javadoc explaining that 0 is PHONE_TYPE_NONE. The code is correct, but a reader has to trust the comments, and a changed or missing comment hides what the number means.

The cleanest fix is to use the framework constants directly: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants, so they are the same values the comments name. I considered defining private constants in the class. That would add another layer of names for values the SDK already names, so I won't. AudioManager needs a new import. Context and TelephonyManager are probably already imported, since TelephonyManager is already used as a type and the class uses Context-derived APIs, but I'll let the compiler confirm that.

Once the constants carry the meaning, the explanatory comments become noise. I'll trim the volume comment to say only why the volume keys control media here. I'll drop the bind-flag comment and the menu comment. The isPhoneCapable Javadoc keeps only the non-obvious point that a missing TelephonyManager counts as phone-capable. The comment about the cache service being bound the same way stays, because it still describes the connection's role.

There are three bindService call sites: the player bind in onStart, the cache bind whose result sets cacheBound, and the deferred bind with bindPending. All three get BIND_AUTO_CREATE so they stay consistent. In onCreateOptionsMenu there is a redundant nested null check that sets the show-as-action mode twice. That is odd, but it is harmless, so I'll update both calls and leave the structure alone to keep this change behaviour-neutral. There may be other literals elsewhere in the file, and they still need a look in a separate pass.

For edge cases, isPhoneCapable must still return true when tm is null or when the phone type is anything other than none. The condition is the same and only the literal changes. getSystemService with the named strings returns the same services, so the null check on display keeps working as before.

Tests should pin down that behaviour is unchanged. The volume control stream after onCreate should be STREAM_MUSIC. Both services should be bound with auto-create, so binding starts them when they are not running. The share item should show as an always-visible action when shareAction is set. isPhoneCapable should return true for a null manager and for a GSM device, and false for a device with no phone type. A build that compiles with the new import is the main check here.